Callers that hold a list of v4 entity-service address types to exclude have no direct way to turn that list into a DisplayFilter. Today each caller chains the individual exclude calls by hand, which gets repeated and is easy to get wrong. I want a single static entry point on DisplayFilter that takes that list and returns a filter excluding the matching parts. A null list should exclude nothing, repeated entries should be harmless, and types that have no matching display part should be ignored.

DisplayFilter is a simple flag holder. builder() returns a fresh instance with every flag false, and each excludeX call sets its flag for good and returns this for chaining. Callers that receive excluded types as a list of com.fenvovel.entity.service.model.v4.AddressType values must translate them to exclude calls themselves. This package also has its own AddressType enum, so the v4 type has to be written fully qualified in both the parameter and the loop. Otherwise the unqualified name resolves locally, and I will leave a comment saying so.

I will add a static buildFilter(List<v4 AddressType>) that starts from builder() and walks the list. It maps country, state, city, county, street and locality to their same-named excludes, zipcode to excludePostalCode, and door to excludeDoor. I will use an if/else chain on equals. A switch on the enum would also work, and, like equals, it would keep unmatched constants quietly ignored without a default branch, whatever other constants the v4 enum carries. Only java.util.List needs importing. A null list skips the loop and returns an empty filter. Duplicates just set the same flag again. A null element would throw, because equals is called on it, so the javadoc should require non-null elements.

Tests should cover several cases: a null list and an empty list give a filter that excludes nothing; each mapped type sets exactly its own flag, and zipcode sets the postal-code flag in particular; duplicates behave like a single entry; and an unmapped v4 type changes nothing. Callers that chain exclude calls by hand could probably switch to this method, but each one still needs a look.